The community discussions fragment has fallen behind the rest of the app. It still uses an in-house broadcast helper, older authorization and account-id accessors, an older extra key for the followed-topics loader, and older names for the snackbar and unfollow helpers, so it no longer lines up with the code around it. Bring the fragment in line with the current APIs and the AndroidX local broadcast mechanism. Loading, following, unfollowing with undo, and the receiver registered on resume should all behave as they do today for authorized and unauthorized accounts.

Right now the fragment keeps a field typed as the in-house `BroadcastManager`. It fills that field in `onViewCreated` from `getActivity()`, ahead of `onResume`, which registers the receiver. Authorization is checked through `isAuthorized(1)` and `isAuthorized(2)` on the `AccountSettings` returned by `presenter.getAuthState()`. The followed-topics loader, id 160, is given a bundle keyed by `IntentActions.EXTRA_ACCOUNT_ID` and holding `d.accountId`. Follow and unfollow feedback is built with `StatusViews.make` and `StatusViews.makeWithAction`, and unfollowing goes through `TopicStateCommand.unfollow`.

The project has probably moved to `LocalBroadcastManager` and renamed these members: `shouldSync`, `userId`, `EXTRA_USER_ID`, `showMessage`, `showActionMessage` and `TopicStateCommand.createLeave`. That would leave this fragment as the straggler. I plan to update only this file and not reintroduce the old names, so that no compatibility shims pile up elsewhere. Before I start, I still need to confirm that each new name exists with the same argument order. For example, `showActionMessage` should still take the view first and then the message, duration, flag, action label and listener, just as `makeWithAction` does now.

I will change the field type and the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. While I'm there I'll switch `getActivity()` to `requireActivity()`. In `onViewCreated` the fragment is attached, so the call cannot fail in practice, and it states the non-null expectation directly instead of passing a possibly null context into `getInstance`. Whatever registers and unregisters through `localBroadcastManager` in `onResume` and `onPause` needs a check that it still compiles against the AndroidX signatures. Receivers in other places that send or listen for the same actions must also use the same manager instance, or broadcasts will quietly stop arriving.

The authorization gates keep their thresholds: level 1 for loading and level 2 for follow changes. Only the method name changes. The structure of the branches stays as it is. In the account-validated path, an authorized account restarts pagination and restarts loader 160. Otherwise loaders 159 and 160 are destroyed. In `onViewCreated`, `initLoader` is still used so that an existing loader is reused after view recreation. The undo snackbar is still the only one kept in `undoSnackbar`, and it still carries `FragmentActionListener2(this, m, 1)`.

The bundle key needs the most care. The loader that receives bundle `a` has to read `EXTRA_USER_ID` and not the old account-id key. Otherwise it would get the default value and load topics for no user. That reader is probably already updated, but I need to look at it. I also have to make sure `userId` carries the same identifier that `accountId` used to carry, and is not some different notion of identity.

Tests should cover four things. With `shouldSync(1)` true, loader 160 is started with a bundle whose `EXTRA_USER_ID` equals `d.userId`, and with it false, loaders 159 and 160 are destroyed. With `shouldSync(2)` false, toggling follow sends nothing, tracks nothing and shows no snackbar. Unfollowing calls `createLeave`, tracks the unfollow, and assigns `undoSnackbar` with the undo action. A broadcast sent through `LocalBroadcastManager` reaches the receiver that is registered on resume.